Activities imported from Google Fit come in with wrong durations and start times. The duration is read from the summary's duration field rather than from the actual span of the activity. The start time is taken from the aggregation bucket, which may not match when the activity really began. Imported activities should show the real start time and the real elapsed duration of each activity.

In fromActivitySummary I loop over the bucket's data sets. For the "com.google.activity.summary" type, I read the activity id from FIELD_ACTIVITY and the duration from FIELD_DURATION via asInt().toLong(). Then I build the Activity with Timestamp.fromMillis(bucket.getStartTime(...)). Both values are probably unreliable. The duration field's value may not be the elapsed milliseconds I pass into Duration. The bucket start is the edge of the aggregation window, not the moment the session began. The summary data point carries its own start and end times, and those describe the activity directly.

So I'll record startMillis from dataPoint.getStartTime in milliseconds and compute durationMillis as getEndTime minus that start. I'll use startMillis for the Activity timestamp in place of the bucket start. I'm choosing this over reading the bucket's end and start because the bucket may be wider than the activity. One edge case: if a bucket has no summary data point, startMillis stays 0 and the timestamp becomes the epoch. The existing code around googleFitId being null probably already drops those buckets, but that still needs a check. Steps, calories and distance handling stay as they are. A test should build a bucket whose bucket start and end differ from the summary point's start and end. It should then assert that the Activity gets the point's start time and the point's span as its duration.